The activity that drives the card-reader flow, like several sibling screens and dialogs in the SDK, is full of noise the compiler and lint already flag. Every view lookup in its view setup is wrapped in an explicit cast, the signature bitmap pulled from the result extras is cast, and starting the transaction worker goes through a throwaway local variable. None of this changes what the code does, but it hides the real logic and keeps redundant-cast warnings alive. The class should read cleanly and match the tidied siblings, with exactly the same runtime behaviour.

Right now `initViews` casts every `findViewById` result to its concrete widget type before assigning it to a field: `RelativeLayout`, `LinearLayout`, `ProgressBar`, `ImageView`, `TextView` and `Button`. The casts are redundant because `findViewById` is generic in the platform version we probably compile against, so the field's type drives inference. I still need to confirm that the compile SDK really is new enough for the generic signature, or the build breaks. The same applies to `data.getExtras().getParcelable("bmpData")` in the activity-result handling, since `getParcelable` also infers its return type. In `startTransactionThread` a local `Thread` is created only to call `start()` on it.

I am not adding a helper or changing how `resourceHelper` resolves ids. The goal is less noise without a new indirection, and the sibling base activity, main activity, dialogs and settings screen get the same treatment so the codebase stays consistent. Dropping an explicit cast does not relax type checking. The checked cast now happens implicitly at assignment, so a layout that puts the wrong widget under an id still fails with a ClassCastException in the same place. Lookups that return null still return null, so `errorButton.setOnClickListener` fails exactly as it would today if the button were missing. The bitmap branch keeps its `data != null` guard, and the thread is still started immediately with the same `what` value and log line.

Since behaviour should be identical, what needs pinning down is mostly that it compiles cleanly and the redundant-cast warnings disappear. Beyond that, a smoke run of the flow should show the loading, error and retry views still binding, a transaction thread still starting, and a returned signature bitmap still reaching `SignatureDialog`.